The span-building code for the "by artist" text passes a bare numeric flag, 33, to the span append call, and a comment is needed to explain it. Readers should see what the flag means at a glance, so the intent survives later edits.

In AnalysisBinding the "by" prefix is appended to a SpannableStringBuilder with a ForegroundColorSpan in the text_by color. The flag is passed as the literal 33, and a comment explains that it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Being exclusive at both ends keeps the artist names appended after the prefix from picking up its color. The value is right. The trouble is that it is a magic number: someone editing it has no check against the platform constant.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment then only needs to state why the span is exclusive, so the number goes away. Behavior does not change, since the constant's value is the same. The Kotlin setByText helper passes the same literal in its two append calls, the "by" prefix and the analysis_name_error fallback, so it gets the same treatment. A useful test checks that the artist names after the prefix carry no foreground span.